The Robolectric tests repeat the same helper logic in several places. PhotoIndexTest can only compute the expected centre pixel of a bundled asset from its own activity field. WallpaperAndShareTest therefore decodes asset bytes by hand to get the same value. AppStart keeps its own sleep-and-idle polling loop. I want one shared way for any test or harness to get an asset's expected centre pixel and to wait for the UI to settle, so the checks stay consistent and easier to maintain.

Right now assetCentre in PhotoIndexTest is an instance method. It opens FOLDER plus the file name through activity.getAssets(), decodes it with BitmapFactory and returns centre of the bitmap. Because it depends on the test's activity field, other classes cannot use it. WallpaperAndShareTest works around that by calling BitmapFactory.decodeByteArray on its own asset(...) bytes, reading the asset twice to get the length. The fix is to make assetCentre static and take a Context. Any activity or application context can supply the assets, and PhotoIndexTest's own calls just pass activity. I prefer this to moving it into a new utility class because centre and FOLDER are already statically imported from PhotoIndexTest, so that class is already the shared home.

Then the wallpaper test imports assetCentre, passes grid, and drops its BitmapFactory import. AppStart replaces its loop with PhotoIndexTest.idleUntil(() -> allShown(grid)). That loop sleeps, idles the main looper and stops at a 10-second deadline. Because of this, AppStart no longer needs the shadowOf and Looper imports. I should check that idleUntil is reachable from AppStart and that its timeout suits a startup harness. The existing assertions already cover the change: grid-cell centres match asset centres, the loader result matches sunset.jpg, and the wallpaper bitmap matches heather.jpg.